The SolsaRixEventScreen composable reads its event through generic positional accessors: first, second and third for the text, and a nested TelbeRaEvent.Kind for picking the illustration. The event model now uses descriptive names. The text fields are title, description and buttonTitle, and the kind is a separate SheetMessageType exposed as type. Because of this the screen no longer lines up with the model and will not compile. The screen should read the renamed fields. It should show exactly the same title, body, button text and illustration for each kind, with everything else falling back to the 520 error picture.

The screen currently pulls its title, body and button label from event.first, event.second and event.third. It picks the illustration by matching event.kind against TelbeRaEvent.Kind. LOGIN_SUSPEND gets the 400 illustration, and PRICE_PLAN_SUCCESS_UPDATE gets the app drawable ill_success_style_3. ORDER_ALREADY gets the subscription illustration. Anything else falls to the else branch and shows the 520 error illustration. The KDoc above the function also describes the text in terms of first, second and third.

The event model has been renamed to meaningful names: title, description, buttonTitle and type, with the kind enum now SheetMessageType. Other call sites across the project are getting similar renames, for example contextType and actionResponseCode. So this is a rename and nothing about behaviour changes. I map first to title, second to description and third to buttonTitle in the matching Text and button slots. I switch the when over to event.type and import solsarix.details.SheetMessageType. The TelbeRaEvent import probably stays, since the parameter type is presumably still TelbeRaEvent, but I should check that. I should also confirm that SheetMessageType really has LOGIN_SUSPEND, PRICE_PLAN_SUCCESS_UPDATE and ORDER_ALREADY with these exact names.

I keep the else branch as it is, because the comment says any kind added later must still show the 520 illustration. Making the when exhaustive would drop that fallback. The painter lookups, paddings, typography and colours stay untouched. I also update the KDoc so it names title, description and buttonTitle instead of the old accessors.

A test should pin down the mapping. Each of the three special types should render its own illustration, and some other type should render the 520 one. The title, description and buttonTitle strings should appear in the title text, body text and button respectively.